The hand-written data-binding classes for our screens, starting with the recipes fragment binding, do not work with the androidx ViewDataBinding base class: their constructors pass the super-constructor arguments in the wrong order. They also offer no way to inflate the layout, so fragments cannot get a binding through the usual FragmentRecipesBinding.inflate(inflater, container, false) call. Both need fixing before these screens can load.

FragmentRecipesBinding currently hands its parent constructor the observer-slot count first, then the root view, then the binding component. The ViewDataBinding constructor probably expects the binding component first, then the root, then the local field count, so this call is likely wrong or fails to compile. The same mistake appears in the other binding classes in this package: editor HTML, input-product bottom sheet, recipe row, master data overview, login request, consume and more. I will reorder the arguments and keep each class's slot count as it is. For recipes the comment promises two slots, field ids 0 and 1, and that must still hold. The fix goes in the super call itself. Adding a second constructor with the old argument order would only hide the mismatch.

The second gap is that nothing maps a class to its layout, so callers cannot inflate it. I will add a static inflate that takes an inflater, a nullable parent and the attachToRoot flag, and hands off to ViewDataBinding.inflateInternal with R.layout.fragment_recipes and a null binding component. That means importing R, LayoutInflater and ViewGroup. Every other binding class gets the same method with its own layout id.

A null parent has to work, since a fragment's onCreateView may receive one. When attachToRoot is true, the root view still has to come back as the binding root. A test should inflate each binding and check that the result is not null. It should also check that fields like swipe, toolbarDefault and textInputSearch are filled in, and that setViewModel and setFragment can be called without errors.